JallaTixActivity, the video playback activity, is full of leftover logging. It builds message strings such as the duration, remaining time, seek position and dialog state, and it makes bare this.getClass() calls, but none of it is ever used. The catch block reads ex.getMessage() and then throws the result away. This dead code clutters the playback and state-saving paths and raises unused-variable warnings. It should be removed without any change to how the activity behaves.

In several places the activity does `this.getClass();` and then assigns a string like "seekTime: "+seekTime or "dialogShowing: "+dialogShowing+", seekTime: "+seekTime to a local variable that is never read. This happens in the video setup, in the pause handling, in onSaveInstanceState and in the restore path before seekTo. It looks like a logging tag and message whose actual log call is gone. The exception handler also calls ex.getMessage() and discards the result. None of this has side effects the app relies on. getClass() and string concatenation are pure here, and the getDuration() call inside a message repeats a value the code already reads elsewhere. So the cleanest fix is to delete the statements. I could restore real Log calls instead, but nothing asks for logging, and adding it would change runtime output. The catch block becomes empty, which keeps the current behaviour of swallowing the exception. Changing that is a separate decision.

The edge cases are about keeping the real work in place. remainingSeconds must still be computed from videoView.getDuration()/1000. seekTime must still be captured before videoView.pause(). outState must still store "dialog_showing" and "seek_time". The restore path must still seek only when seekTime > 0. This fits the broader warning cleanup, which also drops redundant casts and String.valueOf calls in other classes. A useful check is that rotation and pause/resume still resume at the saved position and keep the cancel dialog state.